On the read-aloud screen (ReadingAloudActivity), tapping the share icon in the header does nothing. The shareIv image is bound as a field, but it has no click handler, so users cannot share what they are listening to from there. The icon should respond to taps the same way the other header and player controls do, and it should route through the activity's existing click handling. It should also be cleaned up properly when the screen is unbound.

Right now the ButterKnife binding for ReadingAloudActivity looks up shareIv with findRequiredViewAsType, which only assigns the field. No listener is attached. The other controls, such as play, previous, next, menuLayout and the time, voice and speed layouts, are listed in the @OnClick annotation on onViewClicked. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked, is kept in a view-id field, and is cleared in unbind. shareIv is missing from that annotation, so taps on it never reach the activity.

I'll add R.id.shareIv to the @OnClick id list in the activity. The binding class then has to match. It should find the view with findRequiredView, using the "field 'shareIv' and method 'onViewClicked'" description, and cast it with castView. It should store it in a new view2131231027 field and attach the debouncing listener. In unbind, it should null the listener and the field just as it does for the other views. This keeps all clicks in one switch and avoids a separate ad-hoc listener in onCreate.

I still need to check whether onViewClicked's switch has a case for R.id.shareIv that does the actual sharing. Without it, the tap would be silently ignored. A test should confirm three things: tapping the share icon calls onViewClicked with the shareIv view, double taps are debounced, and unbind leaves no listener attached.